In the collector-swap method of MetricTimerStatCollector, the local variable that holds the outgoing service collector is named `copy`. That name suggests a duplicate, but the variable holds the live collector that is being retired. Rename it so readers can follow the swap logic without misreading it.

The reset path captures `currentServiceCollector` into a local called `copy`. It then publishes the spare, which has already been set to IN_SERVICE, as the new current collector. After that it sets the captured one to State.STOP, updates `lastRestTime` and returns it. Nothing is copied here. The local is a reference to the same object writers may still hold. The surrounding comments about writers finishing or retrying on the new collector depend on that. A name like `copy` invites someone to think stopping it is harmless, or that it is a snapshot.

I'll rename it to `oldServiceCollector` everywhere it is used in this block: the capture, the STOP call and the return. Behaviour is unchanged: same ordering, same lock scope, same return value. So no test change is needed beyond the existing swap tests still passing. No other file refers to this local, so nothing else has to change.